The native product-detail screen does not build against its current layout. The fragment reaches for views on its data binding under names that the generated binding does not have: the add-to-cart, buy-now and single-button CTAs, the header title, rating, price and discount, the swipe-to-refresh container, the chat FAB, the out-of-stock label, the offer strip and the toolbar icons. The fragment should use the views the layout really defines, so that the bottom CTAs, collapsing header, pull-to-refresh, chat FAB, offer banner and toolbar actions all work again. Nothing the user sees should change.

The fragment casts its data binding to ProductDetailBinding4 and then drives nearly every visible part of the screen through it. triggerCta and clickBuyNowFromStrip click the CTA views. updateBottomCtas and the response handler switch between the two-button row, the single button and the out-of-stock row. The header-loading code writes the title, rating, price and discount. The setup code wires up the refresh listener, and the FAB and offer-strip blocks style their views. Every one of these goes through a binding property. Many of those properties, such as tvAddToCart, btnBuyNow, clSingleButton, swipeRefresh, cvFabChat, tvOfferApplicable and ivHeaderImage, do not match the ids the layout defines.

The cause is a naming mismatch between the Kotlin code and the layout ids. The generated binding exposes addToCartTv, buyNowTv, goToCartTv, pdpAddCartBt, pdpBuyNowBt, pdpSingleBtCl, addToCartTvSingle, headerImage, headerTitleNew, ratingCount, tvToolBarPrice, tvToolBarDiscount, refreshLayout, flFab, tvChatText, tvOutStock and tvOfferApplied. Some names in the fragment already match, such as pdpAddCartLl, pdpOutStockRl, fabChatContainer, ivChatIcon, clOfferApplicable and the rlToolbarPdp* containers. That tells me the layout is the reference and the code drifted away from it.

I could rename the ids in the layout instead. I won't, because other code probably depends on those ids too: styles, other binding users, and perhaps UI tests. A change in the fragment's references is local and leaves the rendered UI as it is. The neighbouring price-details view holder has the same drift against its own binding (currencyTvHindi, priceTvHindi, strikedTvHindi, dayTv1 and others), so I am applying the same rule there: the code follows the layout.

Nullability needs care. The properties that were nullable on the binding stay nullable, and I keep the ?. calls on pdpSingleBtCl, headerTitleNew, refreshLayout and addToCartTvSingle. Where the code used !! (rating, price, discount), I keep the same assertion on the new names. Those views probably live only in some layout variants, and I don't want to change crash behaviour here. The fabView local keeps its CardView? type when pointed at flFab, so I need to confirm flFab really is a CardView.

The toolbar is the awkward part. The code kept a separate "custom toolbar" back, search and cart next to the rlToolbarPdp* containers. The binding has no separate ids for those, so both references land on rlToolbarPdpBack, rlToolbarPdpSearch and rlToolbarPdpCart. That makes each visibility call and each click listener run twice on the same view. It does no harm, since the second listener just replaces the first, but it is redundant and worth tidying. customToolbarShare is still referenced as before, next to rlToolbarPdpShare, so I need to check that the layout still defines it.

Other files are being brought into line at the same time. The size-chart and clinic activities are moving onto a different base activity, and the adapter's injected fields become lateinit, so this fragment is one part of a wider fix to get things building again. To check it, I want the project to compile. Then I want some behaviour tests on the screen. With single-button CTAs, only pdpSingleBtCl should show. With outOfStock set, tvOutStock should carry the text and both CTA groups should be hidden. triggerCta should click pdpAddCartBt when addToCartTv's text matches, and pdpBuyNowBt when the trimmed buyNowTv text matches. Pull-to-refresh should call fetchVariant and then stop refreshing once the load state is emitted. Back, search and cart should still work from the toolbar.